Two problems in the target values list for couplings. First, the 8 key on the number pad stops working once the field holds more than two characters, so values such as 0.18 or -0.08 cannot be typed. Every other digit still works. Second, in feet calculation mode, the offset and angle fields show raw stored numbers (for example "0.5", or "1.0E-4" for small values) instead of the formatted display every other mode uses. The fields should be formatted the same way in all modes, and 8 should be typeable like any other digit.

In the adapter's coupling rows, each pad dialog wires its digit buttons with listeners that append to a StringBuilder and push it into the EditText. The button8 listener is the odd one out. It only appends when editText's text length is at most 2. So once a user has typed "0.1", pressing 8 does nothing, while 7 or 9 would go through. The same guarded block appears in four pad dialogs. I read it as a leftover limit, not a deliberate rule, because nothing ties a length cap to that one digit. The fix is to drop the guard so 8 appends unconditionally, like its neighbours, and to make the same edit in all four places so no field keeps the defect.

The display issue sits in the FEET_CALCULATION branches of both halves of the row. The vertical branch calls setText with getTargetVerticalOffset() + "" and getTargetVerticalAngle() + "". The horizontal branch does the same with its getters. That string concatenation bypasses mValueFormatter, so the user sees the stored doubles in internal units, with Java's default formatting and scientific notation for small numbers. Worse, the text is set before the branch converts the stored values with toOffsetValue and toAngleValue. So even apart from the formatting, the field shows the value from before conversion, not the one that is then stored and passed on through passNewValues.

I could keep the concatenation and just move it after the conversion. That still leaves unformatted text, and it ignores what the rest of the code already does. The THERMAL_GROWTH branch, and the default fill at the top of the horizontal bind, both use fromOffsetValue and fromAngleValue(…, false). So the right shape is to run the conversion first, then set both fields through the formatter with those same calls. The feet branch then behaves like the others for display, and the field text agrees with what the listener receives.

I also need to fix the comment above the horizontal defaults. It says only the feet branch replaces the fields with raw numbers, which will no longer be true. It should say the feet branch sets them again after converting. I will put a short note in the vertical feet branch that it now goes through the formatter. The existing comment there about re-conversion on every bind describes the conversion calls, which I am not touching, so this task does not change that text.

Edge cases: with the guard gone, 8 follows whatever limits the other digits have, and none of the other digit listeners visible in these hunks check length. Negative values such as -0.08 need the 8 to land after the minus sign, a zero, a decimal point and another zero, which is exactly the case the old guard blocked. For the feet display, very small stored values should now come out formatted rather than in scientific notation, as long as the formatter handles them, which is probably the case given the other branches rely on it.

The test should drive the real pad rather than call onTrainTargetValuesUpdated directly. For the second coupling, it types values ending in 8 into all four fields, for example 0.18, 0.08, 0.28 and -0.08. It asserts that the angle field reads "0.08", confirms with the up button, and checks that the returned train holds the values in metres and as a slope. It should fix the unit to metric so the expected strings are deterministic. It should also hand the activity a parcelled copy of the train, so the result cannot pass simply because the test's own objects were mutated.